Today the toolbar's up arrow behaves inconsistently across screens. Some screens finish, others go back like the system back button, and each activity carries its own copy of that handling. Every screen based on the common base should make up act the same as back, with no per-screen boilerplate.

Right now BaseActivity sets the support toolbar as the action bar and enables setDisplayHomeAsUpEnabled(true). The reaction to the arrow, though, is copied into every subclass. ExportDataActivity, BarcodeCaptureActivity, BackupActivity and others override onOptionsItemSelected to catch android.R.id.home and call finish(). DaysListActivity, NotificationActivity, OpenFileActivity and SettingsActivity call onBackPressed() instead. ProfileActivity, GraphicActivity and TotalActivity use onSupportNavigateUp with finish(). So the behaviour differs by screen. Where a screen has a fragment back stack or its own back logic, finish() skips it.

I'll put one onSupportNavigateUp in BaseActivity that calls onBackPressed() and returns true. Then I'll delete every per-activity copy, along with the now-unused MenuItem imports. I prefer onSupportNavigateUp over a shared onOptionsItemSelected. It is AppCompat's own hook for the up arrow, so subclasses like GraphicActivity that keep their own onOptionsItemSelected for other items aren't affected. Routing through onBackPressed means any activity that overrides back handling now gets it for up too. Those overrides probably need a look, since the screens that used finish() may change behaviour. A test should check that pressing up pops a fragment back stack before it finishes the activity.